The game screen code is hard to follow because several names say the wrong thing. The static field called "difficulty" holds the sound volume level: it is fed to the volume setter, shown on the volume row of the system menu and saved with the settings. The title-screen key handler, the system menu's update and draw routines, the yes/no prompt drawer and the per-slot flag that marks an empty save slot are all misnamed too. Names should match what each thing does. Behaviour, saved data and the tests' checks must stay exactly as they are.

The field `difficulty` is never used to make anything harder. `startNewGame`, `resetState` and the menu handler pass it to `applyVolume(0, …)` and `applyVolume(1, …)`. The system menu's first settings row loads it into `menuValues[3]` with `menuMax[3] = 4`. The save code writes it as byte 1 of the "RS_NAME" record, beside `textSpeed`. It is the volume level, so I'll call it `volumeLevel`. The tests read and assign this static directly: SoundTest, RestartTest and SystemMenuTest all assert on it, and RestartTest resets it to 2 to mimic a fresh JVM. Those references have to be renamed at the same time or the tests won't compile.

The method names are muddled in the same way. `updateMainMenu` runs in case 3 of the top-level state switch, which `startNewGame` enters through `switchScreen(3, true)`, and on a key tap it calls `changeState(4)`. That makes it the title menu handler, so it becomes `updateTitleMenu`. Scene state 4 calls `updateNameMenu` and `drawMainMenu`, yet both belong to the system/options menu with the volume and text-speed rows. The draw routine even carries a comment about the title screen's version lacking a save entry. I'll name the pair `updateSystemMenu` and `drawSystemMenu`. `drawEffect` draws the three `yesNoLabels` and highlights one of them from `menuValues[3]`, so `drawYesNo` describes it. Its two call sites in the system menu draw code need to follow.

`recordLoaded` reads the wrong way round. All three slots are set to true when the save/load sub-menu opens. `drawRecords` clears a slot's flag once it finds a stored date for it. In scene state 7 the game calls `loadGame(3, subCursor)` only while the flag is false. So true means there is nothing in the slot, and `slotEmpty` says that directly. I could flip the boolean and give it a positive name, but that would change three sites of logic for no gain. A pure rename keeps the behaviour identical.

I'll rename the locals as well, because they mislead about as much as the fields do. In the yes/no drawer, `button_x`, `butXMid1` and `butXMid2` become `yesX`, `slashX` and `noX`, after the label each one positions. In the system menu draw code, `a` and `str_i` become `labelX` and `labelY`. The loop variable `y` was a row index, not a coordinate, while the real vertical position lived in `str_i`, so it becomes `row`. I won't touch the arithmetic, including the panel-shift check that compares `labelX` plus the label width against `menuX`.

The persisted format must not move. The settings record keeps its byte layout, with a marker at index 0, volume at 1 and text speed at 2. Old saves still load, and nothing about sound output changes. The default of 2 stays in both the field initialiser and `startNewGame`. The field and method names are internal to the game screen class and its tests. I'll still search the rest of the project for any other reference to the old names before I finish.

After the rename the existing tests should pass unchanged except for the identifier. SoundTest checks that picking the low setting gives level 1 and platform volume 25. SystemMenuTest checks that cycling the volume row walks through levels 3, 0, 1, 2 with matching platform volumes, and that the first row of the title-screen menu is the volume. RestartTest checks that a saved level of 1 and text speed of 3 survive a restart. Together these cover the field's meaning, its menu wiring and its persistence, which is what this rename has to keep.